The gallery preview screen is out of step with the shared activity base and with the classes around it, so it no longer builds cleanly. It passes an untyped view model around, looks up its binding through a private accessor, calls repository and dialog methods in forms the current code does not accept, and hands a non-typed observer to the item list. The screen should compile against the typed base activity and behave as before: load the items for a source, page through them, and confirm deletions in a dialog.

Today PreviewActivity extends a non-generic BindingActivity. createViewModel returns a plain EventViewModel, and the code then asks for viewModel<RecycledViewModel>() and calls loadItems(sourceId). The binding comes from a private getter that wraps binding(). Other classes now reach into the activity in ways that do not fit this. PhotoListObserver reads host.binding.viewPager and calls the static PreviewActivity.launchAsync(host). PreviewPageCallback now extends ViewPager2.OnPageChangeCallback and overrides onPageSelected. A private binding getter cannot serve outside callers like these.

The cleaner fix is to make the activity a BindingActivity<CleanupxActivityPreviewBinding, RecycledViewModel>. The base class then probably exposes binding and viewModel with the right types, and the private getter can go. The other option is to keep casting at each call site, which is what the current code already does. createViewModel returns RecycledViewModel directly. Item loading goes through getItemsByType(sourceId), and the observer is built as PhotoListObserver<PageEntity> to match its generic form. previewItems becomes a MutableList, probably because some caller changes the list in place; I need to check which one. In the confirm helper, CleanupConfirmDialog is built with its constructor, and the callback is set through the listener property rather than a setter.

Edge cases stay where they were. The helper still indexes previewItems at currentPosition, so an empty list or a stale position would throw. ThumbnailClickListener now reads title!! instead of titleParse!!, so a null title still crashes. I still need to check that getItemsByType emits the same data that loadItems did. A test should open the preview with a sourceId, confirm that the pager lands on the chosen item, and confirm that the delete dialog gets the current item and fires the paired callbacks.